Two problems on the major list of a college. First, if the filter options have not loaded (for example because the request failed) and the user opens the filter and taps reset, the panel should stay as it is, with its back control still hidden, and nothing should break. Second, when a later page of majors fails to load while the user scrolls to the end, the list gets stuck. The next scroll to the end should load that same page again. Users on poor connections currently lose the rest of the list.

The major list opens with a college_id extra, shows a first page of majors in majorlist_listview, and loads more when the user scrolls to the end. The filter panel opens from icon_right and has reset and ok buttons. The existing test already covers reset followed by ok, but only when the options have arrived. I still need to read MajorListActivity closely. My guess is that its reset handler assumes the option data is there and acts on the panel, maybe showing options_back, even when the options request failed. The other likely bug is in the scroll listener: a "loading" or "has more" flag, or the page counter, probably moves before the request succeeds and is never put back on failure. After that, one failed page blocks every later load, or skips a page.

For reset, the fix should be a guard: when there is no option data, reset does nothing. I don't want to build empty placeholder options, because the empty state would then look like real data. For paging, the page number should only advance after a successful response. On failure, the loading state has to be cleared so the next scroll can try the same page again. I prefer this to a separate retry button or an automatic retry, since the scroll gesture is already the trigger. The same pattern is being fixed in the favourites list, so the behaviour stays consistent across screens.

There are edge cases. A failure on the very first request must not leave the activity half-initialised, and the reset test builds the activity while the api is broken for exactly that reason. A retry must not add duplicate rows, so the count has to be exact after the retry. A successful load of the last page must still stop further requests. I also have to check that the footer or loading indicator is cleared on both the success path and the failure path.

For the tests I point the superoffer.api property at a missing path on the stub server to make requests fail, and restore it by starting the stub server again in a finally block. The reset test builds the list for college 1 while the api is broken, then opens the filter, taps reset, and checks that options_back is still GONE. The paging test adds eleven majors to college 4 in the stub data and removes them in a finally block, so other tests are not affected. It then checks that "Course 10" sits at position 9 after the first load, which probably means a full first page of ten. Next it breaks the api, scrolls to the end, restores it and scrolls again. Finally it checks that the count is exactly 11 and that "Course 11" is at position 10. That pins down both that the failed page is fetched again and that it is fetched only once.

Scrolling in Robolectric needs care. I set the selection to the last row, idle the main looper briefly, and then call the shadow's onScroll listener directly with SCROLL_STATE_IDLE, because a real fling will not fire under the test runner. After that I settle the pending network work. I'll keep this in a small helper, since the test scrolls twice.